The check-in, finish-day and swap-truck forms each build their own "Combustível" block (a section header with the fuel fields on a white rounded card) and their own "Observações" block (a header plus a three-line full-width notes field). The three copies are identical except for the fields and state they bind to. Any tweak to how these sections look has to be repeated on every screen, and the copies can drift apart. I want these two sections defined once and shared by all three forms, with no visible change to any screen.

Today FinishDayScreen places SectionHeader with the LocalGasStation icon and "Combustível", then a Card with a white container colour and a 12.dp rounded shape that wraps FinishDayCardContent. Later it places SectionHeader with the Notes icon and "Observações", then an OutlinedTextField bound to state.notesEnd and onNotesChange, full width, maxLines 3. CheckinScreen and SwapTruckScreen repeat the same layout with their own content and state. The shared pieces these screens already import, SectionHeader, KmField, TruckPhotos and ErrorBanner, live in the ui.checkin package, so that is where the two new composables belong.

For the fuel block, the only thing that varies is what sits inside the card, so I'll have it take a ColumnScope content lambda and pass it directly as the Card's content. Taking a fuel-state object instead would tie one composable to three view models, and each screen already has its own card-content function. The notes block only needs a value and an onValueChange callback. Keeping SectionHeader calls inside both helpers keeps each header and its body together, and the call site becomes a single line. On this screen, FinishDayCardContent is called inside a trailing lambda. SwapTruckScreenColumnContent appears to return a ColumnScope lambda, so it can be passed as the argument directly. That is worth a quick check.

After the switch this file no longer needs the LocalGasStation, Notes and OutlinedTextField imports. Card and CardDefaults may still be used elsewhere in this screen, so I'll only drop imports the compiler reports as unused. A check should confirm that all three screens keep rendering both section titles, the white rounded fuel card and a notes field that forwards typed text to the right handler. A UI test that types into the notes field and checks the callback receives the text would cover the wiring.